The Dungeon Maze scenario cannot be switched on from config the way the other scenarios are. Both the startup and voting reads look for a misspelled key, so an entry spelled "DungeonMaze" is ignored and the scenario stays off. The scenarios should read "DungeonMaze" under both StartupScenarios and VotingScenarios. Separately, the loot rates that admins set in the rate menus have no effect on apple, flint, string or feather drops, and scenarios that react to player kills never get told about them. Both should work once the plugin starts.

On enable, Main reads each scenario flag from two config sections. For Dungeon Maze, both reads use the key "FungeonMaze", under StartupScenarios and under VotingScenarios. A comment even warns that existing files must use that spelling or dungeonmaze reads as false. So anyone who writes the natural "DungeonMaze" gets the scenario silently off, in both startup and voting. I mean to read "DungeonMaze" in both places. A config that still carries "FungeonMaze" will then read false. The defaults Main writes out probably need a look too, so that a fresh config and these reads agree. The comment goes, since it only documents the typo.

The other two gaps come from listeners that exist but are never registered. The loot rules object holds the per-material percent chances that the rate menus change: apple from leaves (broken or decaying), flint instead of gravel, string from spiders and cave spiders, and feather from chickens. The kill event has a small nested Caller that turns each PlayerDeathEvent with a non-null killer into the custom event. Until Main registers them with the plugin manager, none of their handlers run. The menus then change numbers nothing reads, and the custom event never fires.

The loot rules constructor is private, and the rates live on one static instance. The menus and the listener have to share that state, so I register getInstance() and not a fresh object. The rates are in memory only, so every start begins at the defaults of 1 for apple, 10 for flint, and 100 for string and feather. For the kill event, registering new PlayerKillEvent.Caller() is enough, because it holds no state. I place each registration next to related ones: the loot rules after the existing Apples, Feather, StringR and Flint listeners, and the caller among the scenario listeners. Order among Bukkit listeners at the same priority is not something I rely on here.

Edge cases: the loot listener skips cancelled break and decay events. On gravel, when flint rolls, it cancels the break, sets the block to air and drops flint itself. For mobs it strips any existing drop of that material before rolling, so a spider yields at most one string from this path. Deaths without a killer produce no kill event. The older Apples, Feather, Flint and StringR listeners stay registered. Whether they also add drops alongside the new rules still needs a look, so rates don't stack. Which scenarios subscribe to the kill event is elsewhere; nothing here changes them.

Tests should pin down five things. First, "DungeonMaze: true" under StartupScenarios sets dungeonmaze, and the same key under VotingScenarios sets dungeonmaze2. Second, "FungeonMaze" no longer has any effect. Third, after setting the string rate to 0, a spider death drops no string, and at 100 it drops exactly one. Fourth, a gravel break with flint at 100 always leaves air and drops flint. Fifth, a player killed by another player fires exactly one kill event carrying the killer, and an environmental death fires none.